When the UTM registration value on the goals screen is not a number, setting up the goal options list fails partway through, and the list never gets attached to the screen. Any non-numeric or odd utmReg value should instead leave the options in their default order, with the list still displayed. Values 1 to 6 should keep moving the matching option to the top.

Right now setupOptionsList checks utmReg for null and empty and then calls Integer.parseInt on registrationModel.utmReg twice to test the range 1 to 6. A value like "abc" throws NumberFormatException. Per the method's doc comment, that lands in a catch and the adapter is never attached, so the user sees no goals. The real need is a range check, not a numeric parse. A single regex match against one character class, "[1-6]", makes the intent explicit and cannot throw. It rejects "abc", "7", " 3" and "03", and it also drops the duplicated parse. Wrapping the parse in its own try/catch would also work but adds noise for a one-digit check.

Null still short-circuits, and empty fails the match, so the explicit isEmpty test is no longer needed. The doc comment and the inline comment should now say that any non-matching value leaves the order as built. The reorder loop still compares against screenOrderNumber with equalsIgnoreCase, and that stays as it is. Tests should cover several cases. "3" should move the matching option to the top. "abc", "0", "7", "03" and null should each keep the built order and still attach the adapter.